The rental listing detail screen breaks when a listing cannot be loaded, for example after the "房源不存在" toast for a listing that is gone. Tapping "more details" then crashes instead of doing nothing. Scrolling also goes wrong on devices whose language writes decimals with a comma, such as German, because the title bar fade depends on the decimal format. A listing with no photo list or no floor-plan list can also crash the gallery. The screen should stay usable in all of these cases, and the sale listing detail screen should behave the same way.

In `RentHouseDetailActivity` the `more_detail_info` click handler reads `houseDetail.getData().getDo_details()` without any check. A comment there already says it needs the listing to be loaded. When the presenter reports a missing listing, `houseDetail` (or its data) is probably still null, so the tap throws. I plan to leave the switch case early when `houseDetail` or `getData()` is null. That is simpler than enabling and disabling the view around the load, and a test can check it directly: after the click, no activity is started.

The scroll handler builds `new DecimalFormat(".0")`, which uses the device's default locale. Under a German locale, 0.47 comes out as ",5" instead of ".5". The formatted string is probably parsed back into a float for the title alpha, as the sale screen does with `Float.parseFloat`, so a comma there breaks the fade. I could switch to plain arithmetic rounding, but the comment describes half-even rounding and 0.1 steps as the current behaviour, and I don't want to change what users see. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the same pattern and rounding and only fixes which decimal separator is used.

The gallery setup has two more spots that fail on null lists. `unitTypePosition` adds `getDo_images().size()` even inside the floor-plan branch, and `imageUrl` calls `addAll` on both `getDo_images()` and `getDo_housetypeimages()`. A comment notes that `addAll` throws if either list is null. I'll count a null photo list as zero and skip each `addAll` whose list is null. An empty list already works. The order of `imageUrl` stays photos first, then floor plans, with no entry for the video, so the pages still line up with the URLs. Whatever builds the photo pages earlier in the method may also deserve a look for the same null case.

`HouseDetailActivity` has the same `more_detail_info` handler and the same `DecimalFormat(".0")`, so it gets the same guard and `Locale.US` symbols. Tests should open listing "999" on each screen, wait for the "房源不存在" toast, tap more details and assert that no intent follows. They should then scroll the scroll view while the default locale is `Locale.GERMANY` and assert the title layout alpha. For the rental screen, scrollY 47 should give 0.5. For the sale screen, 37 should give 0.4. To keep other tests unaffected, a small test helper can switch the default locale around the scroll and restore it afterwards.